On the new-share subscription query screen, when a query for allotment numbers or winning (lucky) numbers returns an empty list, the list view keeps showing the previous query's rows. An empty result should clear the list so users don't see stale numbers.

Right now showNumberList and showLuckyNumberList only build a new LthjShareSubSimpleAdapter when TradeSession.getInstance().numberList or luckyNumberList is non-null and has size greater than zero. An empty list fails that check, so the old adapter, and with it the old rows, stays on listView. The comment inside showLuckyNumberList even says an empty list leaves the view unchanged, and that is exactly the stale-data behaviour. I'll drop the size check and keep only the null guard. The adapter then gets rebuilt with zero rows and the view empties. I'm keeping null as the "nothing to do" case and updating the comment to match.

I still need to confirm that LthjShareSubSimpleAdapter copes with an empty list. It probably does, but it's worth a look. A test should run a non-empty query followed by an empty one and check that the list shows no rows. It should also check that a null list leaves the view as it was.